The daily sales report mailer reads the recipient address from a settings field called `notes`, and the rest of the settings model uses similarly misleading names (theme for printer IP, deliveryTime for the report send time, and so on). The goal is for the report to go to the configured report email through a clearly named setting. Recipients must still be resolved correctly, and the code should stay readable and maintainable.

Right now ReportMailer pulls the destination from `cfg.notes`, trimmed, in two places. It uses it once to check that a recipient is configured and show the "Veuillez saisir l'email destinataire" toast when it is empty. It uses it again to fill EXTRA_EMAIL on the ACTION_SEND intent carrying the PDF. The field name has nothing to do with its meaning. The settings screen writes the report email into `notes`, so it works by accident, and anyone reading it would be confused. AppSettings is being renamed as a whole, with `notes` becoming `reportEmail`. So I switch both reads here to `reportEmail` and keep the same null-to-empty and trim handling. That way, blank or missing addresses still hit the early return.

This only holds if every reader and writer moves to the new name together. That includes the settings dialog in MainMenuClickListener and probably the DatabaseHelper code that loads and saves AppSettings, which still needs a look. Because the rename removes `notes`, any usage left behind should fail to compile rather than quietly break. A test should confirm that a stored report email ends up as the intent's EXTRA_EMAIL, and that a whitespace-only value triggers the toast.